The ad callback handlers in MiADCallBackUtils name their failure parameters `i` and `s`. That makes the failure paths hard to read, and the log lines that print these values are unclear about what they are. Give the error code and message parameters in the load-failure and render-failure callbacks meaningful names, and keep the log output and fallback behaviour exactly as they are. The Huawei ad callbacks should get the same treatment so both ad paths read the same way.

Right now `onAdLoadFailed` and `onRenderFail` in MiADCallBackUtils take `(int i, String s)` or `(int i, String message)`. Someone reading the failure path can't easily tell that `i` is an error code. The logging makes it worse: "tttttt success: onAdLoadFailed "+i +s just glues two opaque names together. The behaviour is fine. When `MApp.instance.isCsjEnabled()` is true the code falls back to `ADCallBackUtils.showInfoCSJAD(mContext, flAd, true, true)`, and the comments say what happens otherwise. Only the naming needs to change. I'm renaming the parameters to `errorCode` and `message` in both the interstitial/template callbacks and the BannerLoadListener. One render callback currently has an empty body, and only its signature changes.

I'm deliberately leaving the log strings alone, including the odd "success" text in a failure log and the run-together concatenation with no separator. That way output format and any log-grepping keep working, and a pure rename stays easy to review. Parameter names are not part of the overridden interface's contract, so the `@Override` methods still match. Every use of `i` and `s` inside each body has to be renamed too, or it won't compile. The same rename applies to `onAdFailed(int)` in HuaWeiADCallBackUtils so the two vendors stay consistent. A test can't observe parameter names. What's worth checking is that the build succeeds and that the failure paths still log the same text and call the same fallbacks.